Several GameConfig fields have meaningless names such as countT, flagS, flagP, flagL, coins, counterC and buffer, so readers must lean on comments to learn what they hold. Give them names that say what they mean (return scene, ads on, game running, mana, stones spent, spell casts), with no change in behaviour.

In this file, countT holds the scene the shop returns to: the bonus button passes it to BattleScene.switchScene. flagS says whether ads are shown. When it is set, this code writes 1 to "isShowAd" and then clears the flag. The GameConfig comments already say what each field means, so the names should say it. I rename countT to shopReturnScene, flagS to adsEnabled, flagP to gameRunning, flagL to uniformScale, coins to mana (the comment calls it mana even though Monster adds coin bonuses to it), counterC to stonesSpent and buffer to spellCasts. flagU stays as it is because I can't yet state its meaning with confidence. This is a pure rename, so nothing should behave differently.

Every reference has to move with the fields: GameActivity, BannerAds, BattleScene, Monster, HudController, BattleScreen, and the places that set the return scene. While I'm in UpgradeScreen and SlotSelectScreen, the literals 2 and 7 become SCENE_UPGRADE and SCENE_SLOTS. That only holds if those constants really equal 2 and 7, so I need to check them. The build must be clean, and a test should confirm that leaving the shop still returns to the scene it was entered from.